Across the Android screens and dialogs, view lookups still cast the result of findViewById to EditText, Button, KeyboardView, TextView, RecyclerView and similar types. The casts are redundant now that findViewById returns the expected type generically. They add noise, trigger "redundant cast" lint warnings, and make the licence-plate input setup in the car-pool selection and add-car screens harder to read. Please clean up these lookups so each view is obtained without an explicit cast. Behaviour, including which views are bound and in what order, must stay exactly as it is.

In initPlateInputs, the eight plate EditTexts (firstInput through eighthInput, bound to edit_province and edit_1 to edit_7), addCarButton and keyboardView are all fetched with an explicit cast, for example (EditText) findViewById(R.id.edit_1). The eight inputs are looked up twice: once at the top of the method, and again under the comment about listening for focus. With the generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. That is the whole cause of the lint noise. There is no functional bug.

I am only dropping the casts. The field types already declare EditText, Button and KeyboardView, so type inference produces the same types the casts did. I considered removing the duplicate second block of lookups, since it rebinds the same fields to the same ids. I am leaving it in place to keep this a pure mechanical cleanup. It is harmless, and the later code that relies on the index order (0 is the province box, 7 is the optional eighth box) reads from those fields. Collapsing it belongs in a separate look. Moving to view binding is also out of scope, because that would touch layouts and many files.

The same pattern needs the same treatment elsewhere. AddCarActivity's initViews has its own duplicated plate lookups and the keyboardView lookup. ChoiceCarDialog uses layout.findViewById. WorkDetailActivity has the comment-dialog and op-list lookups. StairsDialogUtil has loadingView, the floor title and the grid. Other files probably carry the pattern too and still need a sweep. For local variables declared with an explicit type, inference works the same way. The one edge case is a call whose result is used inline without an assignment target, such as layout.findViewById(R.id.title).setVisibility(...). That call already has no cast and stays as it is. View closeView likewise needs nothing.

There is no new logic to test. The check that matters is that the module compiles, which confirms the generic inference resolves each target type. After that, a smoke run of the plate entry is enough: the province keyboard should show first, focus should auto-advance across the eight boxes, and the add button should work. That confirms the same views are bound to the same fields.